Calling stopRotation on a view that was spun with startRotation does not actually stop the spin. The rotation keeps running, and the view ends up away from its reset position. stopRotation should really end whatever startRotation began and leave the view at rest at 0 degrees.

Today startRotation builds a RotationAnimator, configures it, starts it and returns it, but keeps no reference to it. stopRotation only calls animate().cancel() and sets rotation to 0. The ViewPropertyAnimator returned by animate() is probably not what RotationAnimator drives, since it builds an ObjectAnimator. So cancelling it leaves that animator running, and it keeps overwriting rotation after the reset. The extension has no handle on the animator it started, and that is the cause.

I'll keep a per-view record of the animator that startRotation last started. In stopRotation I'll remove it and call stop() before the existing cancel and reset. A WeakHashMap keyed by View does not avoid holding views alive after they are detached, since each RotationAnimator value holds its targetView. The other option, making every caller keep the returned animator, would defeat the point of the extension.

Edge cases:
- Calling stopRotation with nothing recorded should stay a no-op apart from the reset.
- Calling startRotation twice replaces the earlier entry. The older animator then becomes unreachable from stopRotation, and that still needs a look.
- RotationAnimator now clears isRunning in doOnEnd, so its state stays consistent after a stop or a natural end.

A test should start a rotation, call stopRotation, and check that rotation stays at 0 and the animator is no longer running.